The wallet state reducer no longer matches the reworked wallet and RTR view states. It still writes the old RTR activation flag name, the old millisecond resend countdown and an email "code sent" flag that the wallet state no longer has. The reducer should set the fields the screens now read. The resend countdown should be held in seconds, because the email-verification card shows that number directly. The fallback reset should clear the stored Trolley widget URL.

The reducer branches on an integer type and copies the monthly transactions state, the RTR state or the wallet state. Types 4, 7 and 9 toggle `justActivatedRtr`. Type 27 disables resend and sets `resendCountdownMillis` to 60000. The `else` branch clears `isCodeSent`. The wallet view model now starts from a `WalletViewState` holding `resendEnabled`, `countdownSeconds` and `trolleyWidgetURL`, and `WalletState` and `RtrViewState` are aliases for the new types. The screen content reads `justActivatedRTR`, and the card formats `countdownSeconds` into its resend label. So the old names either fail to compile or would feed a millisecond value into text that expects seconds.

I rename the activation flag to `justActivatedRTR` in all three branches and keep their true/false values. For type 27 I store 60 seconds rather than converting milliseconds where the card displays them. Keeping the unit in one place stays simpler, and the existing comment already states the 60 s duration. There is no email-sent flag left to reset, so the fallback now nulls `trolleyWidgetURL`. Probably this makes the next Trolley open generate a fresh tokenized URL instead of reusing a stale one. Callers such as the view model's `WalletStateReducer2(23)` keep their numbers. Tests should check that 4 sets and 7 and 9 clear `justActivatedRTR`. They should check that 27 gives `resendEnabled` false with `countdownSeconds` 60 and that 28 sets it back to true. They should also check that an unmatched type leaves `trolleyWidgetURL` null.